The employer's jobs sheet in My Jobs builds its action rows inline. Its labels are inconsistent: republish, boost and a separate edit key. It offers no way to see a job's applicants or open its details. The same actions should appear in one fixed order, each a single row: applicants, details, edit, share, repost, archive or unarchive, cancel, delete. Cancel shows only while the job is not closed, and cancel and delete are shown as destructive. Every action should close the sheet first, and recomposition of the sheet must keep calling each action with its own callback.

Today `MyJobsScreen` lists its sheet actions inline, as pairs of a label and a `JobStateAction` case, followed by separate edit, boost and cancel buttons. I am moving that list into a composable on `ExperienceIcons` that takes the job and nine callbacks. It sits next to the existing card actions, so that other places can reuse it. This Java class, `JobActionsInvoker`, is the restart lambda that recomposition uses to call back into that composable with the captured job, callbacks and flags. It therefore has to match the composable's compiled form exactly.

At present the class is typed against `h5.n_2`, `h5.a_2` and `U.m_2`. These names are unclear, and they do not line up with the Kotlin types the new composable uses. I am retyping it in the plain Kotlin and Compose types: `Function2` for the invoker itself, `Function0` for each callback, and `androidx.compose.runtime.Composer` for the composer argument. The call also gets one more trailing int, passed as 0. The function now has a job, nine lambdas and an object receiver. That is probably more slots than one changed-mask int can hold, so the compiled signature likely expects a second changed int. I want to confirm that against the generated signature rather than assume it. I am keeping `U.c_2.C(this.flags | 1)` as it is, because only the extra argument is new.

The main risk is the one the existing comment already warns about. Every callback is a `Function0`, so the argument order is all that ties each field to its parameter. If two of them are swapped, the code still compiles but wires the wrong action. The fields keep their current names, and their order must match the Kotlin parameters: edit, delete, share, details, cancel, repost, archive, unarchive, applicants. The names onOpen through onMark do not say what they map to, so I check each one by position. The other side of the change is `MyJobsScreen`. There each callback is wrapped so that it clears `selected` before it runs. The `isClosedStatus` import goes away there, because the check moves into the composable.

A test should render the sheet for a live job, an archived job and a closed job. For a live job it should show archive, for an archived job unarchive, and cancel should be missing once the job is closed. It should confirm that tapping each row calls the matching callback. It should also force a recomposition through this invoker and confirm that, for example, the applicants row still opens applicants and the delete row still runs delete.